In SendEventRunnable, both constructors take a parameter called `evnt`. That name is a typo and it does not match the field it fills, `eventOrProperty`. I want the parameter names to line up with the field so the constructors read clearly. Construction and runtime behaviour should stay exactly as they are.

There are two constructors. One takes a zzae for an event and another zzae `prop`, and sets taskType 0. The other takes a zzbe plus a String `origin`, and sets taskType 1. Each stores its `evnt` argument into `this.eventOrProperty`. The misspelled name, next to a field named differently, makes a reader stop and check whether the two are the same thing. I am renaming the parameter to `eventOrProperty` in both constructors and assigning it through `this.`, which is the usual pattern. I am not renaming the field to fit the parameter, because the field name is the more descriptive of the two and other code probably reads it.

Parameter names are not part of the call signature, so callers need no changes. The taskType values, the storing of `prop` and `origin` into `extra`, and the `host` assignment all stay the same. The remark that `prop` is kept but never read by run() still holds. Because behaviour does not change, there is nothing new to test. The existing tests of how run() dispatches for each taskType should keep passing, and that is the right check.